The feed playback tests press buttons in a way that says nothing about whether a user could actually reach them. A direct click fires the listener even when the view is hidden or not tappable, so a test can pass for a spark, comments, share, repost, try-again or watch-again button that nobody can touch on screen. I want every press in these tests to go through the same path a real finger would, so they fail when a control is out of reach. Where the feed deliberately hides a control, the test should say so plainly.

Right now every interaction in FeedPlaybackTest calls performClick() on the target view: the spark button found by the "ll_parent_spark0" tag, llComments, ivRTShare, ivRTRepost, the tutorialRepostLayout overlay, btntryAgain on the no-internet card, and btnWatchAgain on the end-of-feed page. performClick() invokes the click listener directly. It does not care whether the view is visible, enabled, laid out with a size, or covered by something else, so these assertions only prove that a listener is wired. They do not prove that the control is there for a user.

The project already has a shared test helper, tap, under com.lanmedor.sdk, sitting next to waitFor, which this file already imports. I mean to route every press through it. What it checks exactly still needs a look before I rely on it, but it is probably the stricter path, the one that needs the view to be shown and able to take a tap, perhaps through real touch events. Using the existing helper keeps this file consistent with any other tests that already use it. The other option the code hints at is a local wrapper that checks visibility before calling performClick(), but that would copy logic the helper already holds. So the change here is one import plus swapping each call site, with the existing comments kept as they are ("the button: unspark", "still offline: the card stays", "the next page replaces the card").

The repost case is the real edge. The app's feed keeps ivRTRepost hidden, because repost is an embed's engagement tool when the SDK starts. With performClick() that never mattered. With a real tap it would be refused, or would fail the test. I don't want to drop the check on the tutorial-then-RepostNewActivity flow, and I don't want to weaken the helper. So the test sets the button to View.VISIBLE right before tapping it, with a comment saying why. That is honest about the product: the button is hidden in the app's own feed, and the test shows it on purpose to exercise the flow behind it.

The other targets should already be on screen when they are pressed. The spark row belongs to the current item, and comments and share are on item 0. The tutorial overlay is pressed after the first repost tap and idle(1100). The try-again button is on the no-internet card after jumpTo(f, 6), and watch-again is on the caught-up page, which texts(f) has already confirmed. If tap turns out to be stricter than I expect about layout or focus, one of these may fail. That would point to a real reachability problem, not something to paper over.

Nothing outside this file needs to change. The sequences and assertions stay as they are: the spark count goes up and then back down with the backend agreeing, the comments intent carries "chat_id", "video_id" and the rest, the share chooser holds the /video/v3 link, the repost intent has its source video and thumbnail, and feedItems keeps its size of 7 while still offline.

These tests now need to show two things. Every flow still reaches the same intents and backend state when driven the way a user would drive it. And the one control the feed hides, repost, is only reachable once the test makes it visible on purpose.